The Meme test hands a bare -1 to receiveResult as the result code for the returned photo. Readers have to know that -1 means success. The test should state that it simulates a successful camera or picker result, in line with the project-wide move away from magic numbers.

In MemeTest, the flow starts an activity for result and checks that the low 16 bits of the request code equal 1609. It then delivers a result through shadowOf(a).receiveResult with a result code of -1 and an intent whose data is the storage file's URI. That -1 is Activity.RESULT_OK, but as written it reads like a sentinel or an error value. The same cleanup is happening elsewhere, where -1 becomes RESULT_OK or View.NO_ID and request codes become named Crop constants. The test should match the code it exercises.

I'll import android.app.Activity and pass Activity.RESULT_OK. The value is the same, so behaviour doesn't change, and the later assertions on saveMessage and selectedSticker still pin down what the editor receives. The 1609 request code and the 0xffff mask stay as they are, because I'm not sure a named constant exists for them.